Waypoint types read from GPX files are still resolved through the old static waypoint-type registry, which is being replaced by a lookup that needs the application context. Imported waypoints must keep getting the correct type. Any unknown type name should still fall back to type 1.

When the GPX SAX reader closes a "type" element inside a waypoint or route point, it looks up the buffered text through PuntoInteresMapa.tiposWpts.getTipoWpt. It gets back a TipoWpt object and copies its id into pim.tipo. If there is no match, it sets pim.tipo to 1. Track types use a separate tiposTrack map that falls back to 0. That path stays as it is. Waypoint types are moving to a name-to-Integer map built from a context, PuntoInteresMapa.tiposWpt(...). The old static holder probably goes away in the same effort, so this caller has to follow.

The reader has no context of its own, so I use AppStatus.getInstance() rather than threading a context through the parser's constructor. The null check stays, and the non-null value is assigned straight to pim.tipo. A test should import a GPX file with both a known and an unknown waypoint type, and check that the ids match the new map and that the unknown type falls back to 1. The other callers of tiposWpts still need a look.